In the season model, setter parameter names do not match the fields they write. Examples: setGenre writes posterPath, setDirector writes releaseDate, setYear writes countryCode. Anyone reading or calling these setters is misled about what they store. Parameter names should describe the real field, with behaviour and public method names unchanged.

Today the InfiniModelSeason setters take parameters named after unrelated concepts. setChannelId receives channelId but writes seriesId. setCoverCatalogUrl writes overview, setGenre writes posterPath, setCasting writes backdropPath, setProducer writes status, setScriptWriter writes language. A reader of the method bodies gets the wrong idea of what each value means. The sibling model classes have the same mismatch: the series model's single-letter setters and the schedule model's setUuid and setParentId. I'm fixing all of them the same way.

I could rename the setters themselves to match their fields. But callers probably depend on the current method names, and the series methods are overrides whose names come from an interface. Parameter names are invisible to callers, so renaming only those is a pure readability change. The assignments stay identical, which keeps stored values and field mappings exactly as they are. Nothing else has to change, and there is no new behaviour for a test to pin. At most, existing tests that set and read back each field should keep passing.